Every access to the view binding in the gift card receive screen, and in several other activities, goes through an explicit cast to that screen's binding class, such as ActivityGiftCardReciveBinding. The casts add noise to nearly every UI line and make the code harder to read and review. They also hide mistakes: a wrong cast compiles and only fails at runtime. Binding access should be typed, so that each activity gets its own binding class directly with no casts. Screen behaviour must not change at all.

Right now each method in this activity reads views by casting getBinding() to ActivityGiftCardReciveBinding before touching a field. This happens in bindViews, setLoading, the invoice path that hides btnConfirm, setOtpLoading, startTimer, setupConfirmButton, onConfirmClicked, getToolbar, the setup that wires tvTimerTwoStep's click listener, showMessage and showGoToHistorySnackbar. The activity already extends a base parameterized by its binding type (Hilt_GiftCardReciveActivity<Ac…>), so the type is known at the class level. The accessor, though, apparently hands back something too general, and every call site has to narrow it again.

The cause is probably that getBinding() in the shared base activity is declared to return a general binding type instead of the type parameter. I plan to have the base accessor return the class's binding type parameter, and I still need to look at it and confirm this. Once that holds, every cast here is redundant. I can drop them and write this.getBinding().ivCard, this.getBinding().tvAmount and so on. For the static-style helpers that receive the activity as a parameter, such as onConfirmClicked reading etPassword and etGiftId, I can write activity.getBinding() the same way.

Another approach would be to keep the casts and add a typed local helper in each activity. That only moves the noise around, and every screen would need its own copy. Fixing the return type once in the base means each subclass gets the right type for free. RialDepositWithIdActivity, TicketDetailActivity and TransactionsActivity follow the same pattern, so I am doing the same cleanup there. Other activities built on the same base probably carry identical casts, and I should sweep them in the same pass so that no cast is left over.

This must be a pure type-level cleanup. The Intrinsics.checkNotNullExpressionValue calls stay as they are, and so do the image URLs built from getCard_design() and the mapped currency. The branch between coin_gift and lightening_gift on isInternal() does not change. The OTP loading toggles, the timer colour and the snackbar roots all keep their current behaviour. The comments about Double.parseDouble throwing on a null or non-numeric amount, and about giftId staying empty when no mobile number was provided, still describe the code after the edit, so I leave them alone.

There are edge cases to check. getRoot() on the binding has to keep returning ConstraintLayout, which showMessage and showGoToHistorySnackbar assign it to. That only works if the binding's generated root type really is ConstraintLayout, and the old cast was what guaranteed the static type before. The same applies to includedBinding.getRoot() in the deposit activity. Any subclass whose declared type argument does not match the binding it actually inflates would have failed at runtime before. After this change it should fail at compile time, or surface in the base's inflate logic, and that is worth watching for. Java lambdas such as the btnConfirm click listener capture this exactly as before.

For verification, the main check is that the project compiles with no casts left and no new unchecked warnings at these sites. Behaviour tests should confirm that the receive screen still loads the card and currency images and shows the formatted amount. They should also confirm that gpTwoStep is shown only when getMobile_provided() is true. The loading state should clear the confirm label, and error paths should still show a snackbar on the root view. A quick run of the ticket detail expand toggle and the transactions reset would cover the other activities touched.